The time-indexed seek map gives wrong answers in both of its lookups. Finding the next time returns an earlier entry instead of the first time after the given one. Asking for the cues at a position returns the upcoming cue rather than the one showing, and can fail past the last entry. Both should follow what the SeekMap interface promises.

Right now indexForTime calls binarySearchFloor without inclusion, so it returns the last time strictly below timeUs, or -1 when there is none. That contradicts the SeekMap contract, which asks for the first time after timeUs. Its guard against index >= timesUs.length can never fire, because a floor search never returns that. cuesAt has the opposite problem. An inclusive binarySearchCeil gives the first start at or after the position, which is the next cue and not the one on screen. When the position lies past every entry it returns timesUs.length, and indexing cues with that throws.

The two search directions are simply swapped. In indexForTime I use a non-inclusive ceil, so an exact match moves on to the next entry, and the existing length check now maps "none after" to -1. In cuesAt I use an inclusive floor, so a cue shows from its own start time, and a position before the first entry gives -1 and an empty list. A position past the last entry now yields the last entry's cue, or an empty list if that entry is null. An empty index gives -1 and an empty list from both. Tests should cover exact matches, positions between entries, and positions before the first and past the last entry. Callers of indexForTime that relied on the old floor behaviour probably still need a look.